The splash screen reports that it is over twice when the user taps OK and the screen then stops, so anything listening reacts twice. It should announce the end exactly once. Separately, the third text line fades in together with the second instead of after it.

Every exit runs through the overridden finish(), which sends the splash-over broadcast. onStop currently calls finish() unconditionally. After the OK button has already finished the activity, the later stop finishes it again and sends a second broadcast. Guarding onStop with isFinishing() keeps the "leaving the screen ends the splash" behaviour when the user simply navigates away, while skipping the repeat after an explicit finish. I prefer this to a one-shot flag inside finish(), because the framework already tracks whether the activity is finishing. The comments on finish() and onStop need updating to match. A test should count receipts of Launcher.SPLASH_OVER across OK, pause, stop and destroy, and assert exactly one.

The third line's animation reuses secondLineStartDelay, so both lines start at once. I am giving it its own start delay of 700 ms so it comes in later.